On the password screen, when setting a password for the first time, entering the same value in both fields is rejected as if it were a change of password, and a loading indicator appears with no request behind it. First-time setup should require both entries to match.

In the click handler, once the confirm entry passes the length check (6 to 15 characters), the code rejects it with pwd_not_equals whenever comfirmPwd equals password, whatever the value of status. It then calls showLoading() unconditionally, but loginIm is only called when status != 0. So in the status == 0 mode, which is probably first-time setup where the two fields are password and confirmation, a correct matching pair is refused. A pair that differs gets past that check, and the spinner starts without a login request being made from this branch.

I'll split the equality check by mode. When status != 0 I keep the "must differ" rule. When status == 0 I require the two to match and show a new "not the same" message. I'll also move showLoading() inside the status != 0 block, so loading only appears when loginIm actually runs. What the status == 0 path does after validation still needs a look. Tests should cover both modes with matching and differing entries, and check that no loading shows in the setup mode.